The old shell's keeper tab has no test coverage. Nothing checks that its rows ("关注的楼", "楼盘测评", "专属用车") open their screens when tapped. Nothing checks that its header shows the entrustment when the user is signed out, or the user's analysts and consultants when signed in. A regression there would go unnoticed.

I want OldShellTest to drive the keeper tab the way a user does: open the old home from a tapped push, switch to the keeper, tap each entry, and assert which screen starts and with what URLs. The push and old-home helpers that OldShellTest keeps privately should be usable by other test classes.

OldShellTest has private helpers. One broadcasts a push into the app's package and category. One drains the application's started activities in order. A third, openOldHome, grants the old shell's permissions, sends a NOTIFICATION_OPENED push with BusinessType 0, builds MainActivity from the resulting intent, and waits for the home's top module to show "新房". SearchTest needs the same path, because its search screen should be opened from the old home's search box rather than from a hand-built intent with a HomeModel. So these helpers move into AppTestBase as protected, and OldShellTest drops its copies along with the now-unused Manifest and ArrayList imports. openOldHome in the base also guards against home_top_module still being null before it reads its texts. The old version did this through shown(), which returns an empty string for a missing view. shown() itself stays in OldShellTest for other tests.

The keeper is the third tab, so AppTestBase gets openKeeper, which clicks mTabLayout's child at index 2 and waits until keeper_modules_layout contains "关注的楼". A row's title TextView is not what a finger lands on. The tappable, sized element is the enclosing layout_view, so tapKeeperRow walks up from the text to that ancestor and asserts it has a height before clicking. Clicking the bare TextView would test something no user can actually do.

For the rows test I sign in as 13800000001 and reset the backend wishlist to the single estate 5001, so the followed list is deterministic. Tapping "关注的楼" should lead to FocusEstateListActivity showing "锦江华府". "楼盘测评" should start EstateEvaluationListActivity. "专属用车" depends on the loaded config, so I first wait until AppDataUtil.getConfig() is non-null. Then I assert that WebCarAppointmentActivity starts with PARAM_NEWS_URL equal to the backend URL plus "/page/car_list". Without that wait the car tap could race the config load.

Signed out, the header should be the entrustment module. keeper_consultant_layout is GONE, and keeper_analyst_layout shows "卖房出租，一键委托" with a real height. Clicking it should start HouseEntrustActivity with entrust-sale as PARAM_NEWHOUSE_URL and entrust-rent as PARAM_SECONDHOUSE_URL, both under the backend URL.

Signed in, the roles flip. keeper_analyst_layout is GONE, while keeper_init_analyst_layout and keeper_consultant_layout are both shown and sized. With two analysts, tapping the analysts entry should open ChatListActivity. For consultants, the app opens ConsultantChatActivity directly when there is exactly one and ConsultantChatListActivity otherwise. Rather than hard-code the backend's count, I find the NewHouseFragment among the activity's fragments and branch on its info.getConsultantCount(). That test still needs the fragment's info field to be reachable from the test package, which I should check.

Every assertion waits for the started activity through waitForStartedActivity or next rather than reading it immediately, because these clicks often go through network calls first. Asserting both the component class and the exact URL extras pins down the wiring the keeper is responsible for.